The doctor list adapter and several nearby screens call framework methods through short, unclear names such as `n()`, `E()`, `O0()`, `T()` and `M0()`. You cannot tell from these calls what they do, which makes the code hard to read, review and change. I want the same behaviour written with the normal, self-describing RecyclerView and Fragment calls, so the code explains itself. That matters before anyone touches the doctor-selection flow again.

Right now the adapter's `onBindViewHolder` builds the "MSL Doctor - N", "Doctor Name - N" and "Doctor Speciality - N" labels from `viewHolder.n() + 1`. The edit-doctor-name click stores `n()` into `fragment.selectedDoctorIndex` and opens `DoctorSelectionFragment` through `fragment.E().O0()` into `R.id.frm_search_container`. From how they are used, `n()` probably reads the holder's adapter position and `E().O0()` probably returns the host activity's support fragment manager, but I'll confirm both before swapping them. This is meant to be a pure readability change, so `getAdapterPosition()` and `requireActivity().getSupportFragmentManager()` must behave identically. In particular, `requireActivity()` throws when the fragment is detached, and I need to check that `E()` does the same rather than returning null.

The same renaming runs through the related files. `E()` becomes `requireActivity()`, `T()` becomes `requireContext()` and `M0()` becomes `getResources()`. The DAO and query-builder calls and `notifyDataSetChanged()` are also spelled out by name, so the whole flow reads consistently. Remaining uses of those short names elsewhere probably need the same treatment.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` for an unbound holder. I'm keeping whatever behaviour exists today rather than adding guards. A test should pin down two things. First, the first row's labels end in "- 1". Second, tapping the doctor-name field records that row's position in `selectedDoctorIndex` and shows the selection fragment in the search container.